When a push arrives while a group or one-to-one chat screen is open, that screen does not refresh. The message lands in storage, but the user sees it only after reopening the chat. Open chat screens should update as pushes arrive.

Today TestReceiver.onReceive reads the "category" extra and handles the "msg" path. For a direct message it writes the chat row into chatDatabase, or deletes the chat and its messages in the other branch. Nothing tells a running activity that anything changed, so the group chat and chat screens only reload when asked. The tests had to call chat.refreshMessages() by hand for that reason. For group pushes the "from" extra starts with "/topics/Group", and the receiver does nothing with that.

I'll have the receiver send a broadcast, which the open screens can listen for. At the top of onReceive, if "from" is non-null and starts with "/topics/Group", I send com.project.fiveminutesdate.group. This runs before the category handling, because a group push carries the sender as its category and not "msg". In the msg path I send com.project.fiveminutesdate.chat after the chat row is inserted or updated, and not in the delete branch. I chose broadcasts over reaching into activities directly because the receiver holds no reference to them. The group chat and chat activities still need a look to make sure they register for these actions and reload. Tests should deliver a real push through the receiver and wait for the message count to grow, with no manual refresh.